When a subscription result arrives, the project list's state update is a very long positional copy call ending in opaque integer masks. Nobody can tell which field it changes. The error branch also logs through a helper with an unclear name. I want the update to say plainly that only the customer info changes, and the log call to be readable. The behaviour must stay exactly the same.

On Resource.Success, SubscriptionResultEffect calls ProjectState.copy with dozens of placeholder nulls, falses and zeros plus the trailing ints -32769, -1 and 536870911. The only real argument is the CustomerInfo. Clearing a single bit in the first mask is what makes the copy replace that one field and keep every other field from the current value. This is fragile, because any change to ProjectState's fields silently shifts the positions and masks. The rules and auth effects are being changed to use named helpers in a shared ProjectLoadsKt in the same way. So I route this write through a withSubscriptionDetails helper that takes the current state and the customer info. The Error branch calls C.v_2.o("Subscription: ", message, "Subscription"). I replace it with a direct Log.d("Subscription", "Subscription: " + message), which is what that call appears to build. I should still confirm that the helper doesn't handle a null message differently.

Success data may be null, and the old mask applies the field anyway, so the helper must store null rather than keep the previous customer info. The Error and Loading branches must leave the state alone, and an unknown subtype still throws NoWhenBranchMatchedException. A test should check three things. A success result changes only the customer info. A null success result clears it. An error result leaves the stored customer info unchanged.